When I add a transaction in a currency other than the trip's, the editor never converts at a real exchange rate. Between equal currencies it uses 1. Otherwise it has no rate source, so it treats the rate as unknown and converts at 1. A 10.00 EUR expense on a USD trip therefore shows 10.00 USD. The editor should use the same rates as the converter sheet, cached while fresh and fetched otherwise, and fall back to 1 only when no rate can be obtained.

Right now the conversion coroutine makes up its own rate in invokeSuspend. It uses 1.0 when from equals to and 0.0 otherwise, wraps that in an ExchangeRate, and hands it to updateIdleTransaction through a kind-3 TransactionUpdater. That updater inverts the rate and recomputes the converted amount, treating 0 as a failed lookup that converts at 1. So cross-currency expenses are never really converted. The rates repository already does the real work: it takes the stored rate while fresh and otherwise asks the web API. Its fetchRate currently always throws, though, so that has to be fixed too. It should call api.convert for 1 unit, read the target currency's rate from the body, and catch interruptions and general exceptions as failures.

The view model already holds a settingsRepository, which is typed as the transactions repository. Instead of threading a new dependency through TripViewModel, I'll make the rates repository extend that type. The coroutine can then cast settingsRepository and call getExchangeRate. Whoever builds the view model probably needs to pass the rates repository, which still needs a check. getExchangeRate returns either an ExchangeRate or a failure value, so I check with instanceof and fall back to rate 0, keeping the updater's convert-at-1 path. A null from or to skips the lookup entirely. The test should cover several cases against the local rates server: 10.00 EUR at 0.92 showing 10.87, a stored rate being reused within three hours and refetched once aged, and conversion at 1 when the server is down.